The mine module's screens and dialogs reference their layouts, and in one place a view id, through the shared `app.resources2` lookup objects (`LayoutIds`, `ViewIds`). These resources belong to the mine module itself. They should resolve through the module's own generated resources, so that each screen is tied to the layouts it actually owns and not to an indirection layer.

Right now `HiVipLevelAwardActivity` gets its layout from `LayoutIds.activity_hi_vip_level_award`, and it hands `LayoutIds.item_level_award` to `HiVipLevelAwardAdapter`. The neighbouring activities and dialogs in the module do the same thing, and `HiChargingListActivity` also uses `ViewIds.tvSendMsg` for child-click handling. Every one of these names matches a layout or id that the mine module owns. I'll point them at `com.talvono.mine.R` directly, with `R.layout.*` and `R.id.*`. Only the `LayoutIds` and `ViewIds` imports get swapped. `StringIds` and `DrawableIds` stay as they are, because this pass only covers layouts and view ids, and I don't want to widen it.

The risk is a name that `LayoutIds` resolved to a resource living outside the mine module. Each reference needs to compile against the module's `R`. `activity_anchor_record` is shared by `AuditProcessActivity` and `AnchorRecordActivity`, so that one deserves a quick check. No runtime behaviour should change. A build plus opening the VIP award screen, the charging list (with the send-message click still firing), and the dialogs is enough verification.